When a student answers an exercise with images, the upload goes wrong in three ways. Backing out of the gallery still sends an answer. A second answer resends every image from earlier picks, even ones meant for another exercise. And each image is labelled as PNG when the data is probably JPEG. A cancelled pick should send nothing. Each answer should carry only the images chosen for it. The data URL should name the right type, so the server gets what the student actually meant to hand in.

Right now `onActivityResult` in ExerciceActivity ignores `requestCode`. It encodes the picked images only when `resultCode == RESULT_OK`, but it goes on to send the answer no matter what the result was, so a cancel still posts one. `reponsesdata` is never emptied, so each send carries every image gathered so far in the activity. Both the ClipData path and the single `getData` path prefix each image with `data:image/png;base64,`. A test expecting the base64 to begin with `/9j/` suggests `encodeImage` emits JPEG bytes, so the label is wrong; I'll check `encodeImage` to confirm.

My plan is to clear `reponsesdata` at the start of the `RESULT_OK` branch, before anything is encoded, and to return early from any other result code. Clearing after a successful send would also look plausible, but the send runs asynchronously. Clearing at the start of each new pick ties the list to exactly one pick, whatever happens to the request. Returning on cancel also means the `null` Intent that a cancel delivers is never touched. I'll keep `requestCode` unchecked, since nothing here needs it. The two prefixes become `data:image/jpeg;base64,` rather than changing the encoder.

The test should pin down the whole sequence. First, answering exercise 1 with two images posts eleveId 31, exerciceId 41 and two entries, and the "Reponse envoyee" dialog appears. Next, a `RESULT_CANCELED` result with `null` data leaves the latest dialog unchanged. Finally, answering exercise 0 with a single image posts exerciceId 40 with exactly one entry, and that entry starts with the JPEG prefix followed by `/9j/`. The test waits for two recorded answers, which shows the cancel added no request in between.